The shared value type for currency amounts is currently named `Money`. Its name should make clear that it is an amount tied to a currency, and everyone should use one consistent name: card limits, deposits and transactions. The rename must not change behaviour, JSON parsing or how limits are saved and restored.

Today `TransactionLimitFragment` reads the card's limit through `getControlState().getAmountLimit()` as a `Money`. It unwraps `getAmount()` into a nullable `Double`, so a card with no stored limit starts with an empty amount. When saving, it builds a new `Money` from the session's currency code and the new limit. The error handler for `CardControlsResultEvent` does the same unwrapping after it reloads the control state. The same type also appears in `Transaction.amount` and in the deposit accept request. I rename the type everywhere rather than adding a subclass or wrapper. Java has no type alias, and keeping both names would leave two types for one concept.

This is a mechanical rename. The constructors and the `getAmount()` accessor stay as they are, and so do the null checks on a missing limit. Other things probably need a look. Gson maps the type through `@SerializedName` on fields, so the inner field names of the renamed class must keep their JSON keys. `Transaction` is `Serializable`, so any persisted instances that hold the old class name could fail to deserialize. Tests should cover three things: parsing a transaction's amount, a round trip of a saved limit, and the case where the limit is null.